When creating a class, the class record is saved before its member and book links are built. If building those links fails, the call returns 0 but the class row stays behind, half-built and without its members or books. A failed class creation should leave no class behind and still report 0, so that retries and listings do not turn up orphaned, empty classes.

Right now createClass inserts CLASS_MST, commits it on its own connection, and then runs the SQLClassManager steps, which use their own unit of work and only take effect through commitJOB. When commitJOB does not return 1, the code just sets iResult to 0. The catch block calls das.rollback(conn), but the class row is already committed, so nothing is undone and the row is orphaned. I can't simply fold the link steps into conn and hold back the commit. The manager runs on its own connection and reads the class row, so the row has to be committed first. That leaves compensating for it: deleting the row again on failure.

I'll route the commitJOB failure through the catch by throwing, so there is a single cleanup path. From what I read, a result other than 1 means a step rolled back and closed its connection, or the commit itself failed. In the catch, after rollback, I delete CLASS_MST by RAWID only when iResult is positive. iResult holds the rawid only once the insert has been committed. If the failure comes earlier, there is nothing to delete. The delete runs with its own try/catch so that a cleanup error is logged without hiding the original one, and iResult is then reset to 0. The same pattern belongs in LmsClassManageDAO, which has a weaker == 0 check. Tests should pin down that save_class2013 with failing links returns class_rawid '0' and leaves no CLASS_MST row with that name.